The home screen's category list loads on a background thread that currently empties and refills the shared list the UI is reading from. That can crash or show half-loaded data. The list the UI reads should change only when loading is finished and the update happens on the main thread. Also, an empty or null response from the server should not cause a failure.

Right now HomeLoadThread calls homes.clear() as soon as it starts. It then fills the activity's homes field from the worker thread while the UI may still be showing or iterating it. Only afterwards does it post to the main thread, where onHomesLoaded runs. That is a data race. I want the thread to build its results into a local list and assign LoveMainActivity.this.homes inside the posted runnable, just before onHomesLoaded. Then the field only changes on the UI thread. Because the local has the same name, the parsing code between those points needs no edits, as long as it really uses the name homes. movies is still cleared and filled from the worker thread, so it has the same problem. That probably needs a look later.

The empty check calls htmlStr.equals("") before testing for null, so a null body throws NullPointerException instead of returning. I'm swapping the order so null is tested first. A test should cover two cases. First, a null or empty response returns early, and homes is left as it was. Second, a successful load leaves the previous homes list untouched until the main-thread callback swaps in the new one.